The analytics lambdas in the download package, such as ApiResultEvent, check their Bundle receiver through a project helper, CommonUtils.checkParameter. They should use the standard Kotlin runtime null check instead, so that every event class validates its receiver the same way.

ApiResultEvent's invoke branches on kind. In both the kind 0 case and the default case it first calls CommonUtils.checkParameter(bundle, "$this$pointFirebase") and then fills in api_url, the result text and related keys. The same call appears in SubscriptionEvent and SleepStateEvent, which are being changed at the same time. Those classes already extend kotlin's Lambda and implement Function1, so they depend on the Kotlin runtime anyway. Intrinsics.checkNotNullParameter is therefore available, and using it removes the reliance on the common helper.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing both calls. The parameter name strings stay exactly as they are, and so does the bundle-filling code. One thing still needs a look: whether CommonUtils.checkParameter throws the same kind of exception, probably a NullPointerException, and builds a similar message. That decides whether callers or tests that catch it are affected. A test should pass a null bundle and assert the failure, then pass a real bundle and check that api_url and the other keys are still written.